One date formatter goes by four alias names (DateUtils, DateFormatUtil, DateFormatUtils, DateTimeUtil), and callers mix them. The "MM.dd" day keys are compared across files, so it should be obvious that they all come from the same formatter. Retire the aliases and have every caller use DateUtil directly.

In HabitAddDialog, the week-day list is built by formatting each day's millis as "MM.dd" through DateFormatUtils. That is only a typealias for DateUtil, declared next to DateUtils, DateFormatUtil and DateTimeUtil. ToolClockListViewModel uses two different aliases for the same job, and ToolTaskItemAdapter uses a third. Nothing is wrong at runtime, because each alias resolves to the same SimpleDateFormat call. Still, the "MM.dd" keys are compared with no year, and a reader has to check each alias to be sure they really match. I'd rather delete the aliases than keep them around as deprecated, so no one can bring back a fifth name.

Once the aliases are gone, every importer has to switch in the same step or the build breaks. In this dialog that means the DateFormatUtils import and its one format call. I still need to search the project for any other use of the four alias names. Behaviour, including locale, is unchanged, so a compile check plus a test that the dialog and the view model produce identical "MM.dd" strings is enough.